The members injector for MapFragment declares provider fields for the map presenter, labels repository, API data source, client property repository and preferences manager, but nothing ever assigns them. The dependency graph therefore has no way to build the injector, so MapFragment cannot be field-injected and the map screen never receives its collaborators. The injector needs to be constructible from those five providers.

Right now MapFragment_MembersInjector implements MembersInjector<MapFragment> and holds provider fields, including preferencesManagerProvider. Nothing in the class sets them, so there is no way to obtain a working injector. Any component wiring that expects to hand over the five providers probably cannot compile, and the injection routine documented as asking each provider once per call would meet unset providers.

I'll add a public constructor that takes Provider<IMapContract.IMapPresenter>, Provider<LabelsRepository>, Provider<APIDataSource>, Provider<ClientPropertyRepository> and Provider<PreferencesManager> and stores each in its field. I'll also add a static create factory with the same parameter order that returns a new instance, because the usual Dagger convention is for generated components to call create rather than the constructor. Both use that exact order, and the compiler would reject providers of different types passed in the wrong position. I'll leave the fields non-final as they are now, which keeps the change small. A test should build the injector through create with stub providers, inject a MapFragment, and check that each field on the fragment holds the value from its matching provider. I still need to check that the component actually calls create with these five arguments.